The "about app" screen is selected by a bare literal 8. The Java and Kotlin settings screens write it into the aboutType bundle argument, and the Java and Kotlin about screens compare against it. Nothing ties these places together, so one can drift from the others and users silently get the wrong page. The value should be defined once and shared by every sender and receiver.

Right now AboutFragment branches on aboutType in a chain of ifs, and the about-app branch tests aboutType == 8. It shows layoutVersionNumber, hides the webView and sets the profile_about_app title. Both MoreSettingsFragment variants put 8 under "ru.sellezo.rublevsky.profile.aboutType". In the Kotlin one, 8 is explained only by a comment. The Kotlin AboutFragment matches 8 in a when. The number is repeated in four places with nothing linking them.

I'm adding a single named constant to a shared util constants holder, ru.sellezo.rublevsky.util.BundleConstants. Java and Kotlin can both reach it, so I use it instead of a per-class constant. The Kotlin when branch does not need it to be a compile-time constant, so it can be a const val or a static final field. Keeping the value at 8 means behaviour doesn't change. The other aboutType values probably deserve the same treatment later. While I'm at it, I'll change reason == 1 in MapAddressFragment to GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. A test should check that navigating from the settings entry still opens the version layout.